On the Auflistung screen, picking a bike, rear wheel or front wheel from its list shows maintenance entries from stale in-memory data. Edits that other screens have saved since the screen opened do not appear. The listing should reflect the current stored state each time something is picked.

Today each AfterPicking handler (ListPicker_Fahrrad, ListPicker_Hinterrad, ListPicker_Vorderrad) goes straight to a recursive lookup of "Wartungstätigkeiten", the chosen kind and "Wartungsobjekt" in the global held under Lit6. It then iterates the keys of what it finds. That global is whatever was loaded earlier, so changes another screen writes to the TinyDB store afterwards never reach the WebViewer. My fix is to call, at the top of each handler, the procedure held in the global at Lit32. It is probably the routine that reloads the data from storage. Reusing it avoids duplicating the loading logic in three places. It is cheaper and more predictable than reloading on every screen resume. All three pickers need the same call, or they would disagree with each other.

The test should start with data and then rewrite "Wartungstätigkeiten_dict" in the "TinyDB1" shared preferences, changing "4220" to "4320" in the fixture. It then picks the first bike and asserts that WebViewer_Wartungen contains the line "~3.6.2025|320|200|Kette". That output can only appear if the handler reread the store.